The life circle and order list pages lose their kind when the system drops a screen and builds it again from saved state. A restored page falls back to its default type and lists the wrong posts or orders. Restored screens should show the same page they showed before. Tests should cover this, across several screens, without copying the save-and-restore steps into each test.

Today the only test that simulates the system dropping a screen is in PersonalCentreTest. It builds a Bundle inline, calls callActivityOnSaveInstanceState through the instrumentation, builds the activity again with Robolectric from that state, and then calls settled(). New tests in OrderFlowTest and LifeCircleTest need the same steps for OrdersActivity, LCMoreActivity and LCMyActivity. So I am moving this into the shared AppTest base as a generic protected static helper, next to the existing start helper, which also calls settled(). It takes the live activity and returns a new one of the same type. It reuses the old activity's getClass() and getIntent(), so callers need no class literal. The cast to T is unchecked but sound, because the class comes from the instance itself. PersonalCentreTest then drops its own Bundle and InstrumentationRegistry imports, and AppTest gains them.

The real fix is in the fragments. LCMyFragment, LCMoreFragment and ItemFragment keep their type only from a constructor argument. The system rebuilds them through a no-arg constructor, so that argument is lost. Each fragment therefore also writes its type into the arguments and reads it back in initView. The new tests check that a rebuilt screen lists only the posts or orders of its page. For the life circle screens they look up the restored page by its view pager tag, because the fragment must be the one the system gives back and not a fresh one from the adapter.